When more data is loaded into the data center view, the adapter jumps back to the initial position. It resets the selected column and scrolls the list. Loading more entries should keep the user's current position and selection, so paging through history isn't disrupted.

Right now, each time the adapter receives data it sets currIndex back to initialIndex and calls resetSelectionIfChanged(). Then, inside the runOnGlobalLayout callback, if initialIndex > 0, it calls scrollBy by a negative offset of column width times currIndex and posts a single data change. That is right for a fresh load. On a load-more it is wrong: the user's place is thrown away and the list is scrolled again, even though the user is already somewhere in the middle. An isLoadMore value is available in this method, so I can gate on it.

I'll put the index reset and selection reset under !isLoadMore, and add the same condition to the scroll check. I'll still call notifyDataSetChanged unconditionally so the appended items show up. The EmptyLogEvent post runs before these steps and is outside my change. A test should check that after a load-more, currIndex is unchanged and no scrollBy happens. It should also check that a fresh load with initialIndex > 0 still scrolls.